The comment screen's UFO survey dialog does not build against the current UFO code. It imports the shop-stat repository from a package that no longer matches, and it wires the dialog with a click-listener name that is out of step with the other screens. It should compile and submit survey answers the same way they do.

CommentActivity imports ShopStatRepository from a bare `research` package. When it lazily creates the ResearchDialog, it sets a `ResearchClickListener` inner-class instance built from ufoPresenter. The other survey hosts, SchoolActivity and DataCenterActivity, are moving to the same repository from com.baidu.merchantshop.ufo.model and to `ResearchSubmitListener`. DataCenterActivity also uses setLifecycleOwner and fetchResearch. The new ResearchDialogTest exercises exactly that type and listener. The comment screen is left pointing at names that don't line up, so the fix is to align the import and the listener constructor with what the dialog provides, rather than keep a separate listener variant alive.

The lazy-creation logic stays as it is. That includes the behaviour where a null data or template shows nothing even though the dialog object exists. I still need to check whether ufoPresenter is the repository type ResearchSubmitListener expects, and whether this activity calls old repository methods such as attach or getResearch that need renaming. The dialog test already covers the required-answer, submit and close flow.